When a logon attempt fails and the user chooses Close in the error dialog, the client does not exit the way it does when the logon window itself is closed. Close there should end the client. Separately, an empty or partial stored logon environment should not wipe out the community and address defaults.

Today the logon loop keeps running while `trying` is true. Each failure blocks the thread on `errorLock` until the dialog's callback notifies it. Retry loops again. Close, according to the comment, clears `trying` first and then notifies, so the loop ends. But after the loop ends nothing shuts the client down, so the application probably lingers without a window. I want Close to behave like the logon window's own close, so I'll call `shutdown()` right after notifying `errorLock`. I notify first so the blocked logon thread isn't left hanging. I'll also update the loop comment to match.

When the dialog fields are prefilled, `logonEnv.getString("community")` and `getString("ip")` replace the values just set, even when the keys are absent. I'll pass the current `community` and `ip` as fallbacks. That way a missing key keeps the defaults, and `transmute(community, true)` probably no longer sees a null. I still need to check how `transmute` treats an empty string.

Tests should cover three things. A refused logon shows its message and then succeeds with the right community. Retry brings the error back. Close ends the client.